The review flow has no end-to-end test for its fullest case: a member writes the first review of an organizer, with text and a photo, and posts it to one of their circles. The pieces exist: organizer page, compose screen, photo picker, the screen that picks circles and sharing, and the submit. But nothing checks that they work together. This matters because the posted review must carry the text, the image and the circle, and the organizer page should show the new count afterwards. Add a Robolectric test for this case (R2) beside the existing review tests.

The existing review tests open an organizer page and follow intents to other screens, such as the photo gallery. None of them writes a review. The review path crosses several screens that hand data back with startActivityForResult. The organizer page starts the compose screen. The compose screen takes text and pictures from an album. Sending starts a second screen for circle choice and sharing, which starts a circle picker. Each step returns a result to the screen before it. Robolectric does not replay these results on its own, so the test has to carry each result back by hand.

To do that I need both the intent a screen started and the activity built from it. A small started() helper can peek at the next started intent on the application shadow and then call TestHost.startNext(), returning the pair. Later receiveResult calls get the original intent as their request, so they match the caller's request code. The compose screen builds its editor and the "＋" add-photo tile inside fl_main and probably gives them no ids. So I plan a recursive find() that walks the view tree for a TextView with the given text, and I reach the EditText by child position. That is fragile, but it depends on nothing beyond the layout itself.

Setup matters. The user must belong to a circle, or the picker list is empty. So after TestHost.login I post to /social/circle/saveMember with the uid and token from ParamTable to add them to circle 2. Then I wait for the picker's adapter to hold exactly one entry. The photo must be a real file the upload path can read. A 40×40 ARGB bitmap compressed to JPEG in a temp file is enough. I hand it back as the album result under the "list" extra, which the compose screen probably expects. Choosing the album is a dialog, so I click tv_xiangce on ShadowDialog.getLatestDialog() and then consume the album intent.

The "first review" part is checked by waiting until tv_comment_count reads "暂无评论，欢迎首发". This confirms organizer "1" starts with no reviews, so the final count check means something. After I pick the circle and press btn_right, the picker's result code and intent go back to the second screen. Its visible text should then include the circle's name, "汉口亲子游". I also click share_to_friends so that sharing is part of the flow. The submit goes over the network, so I wait up to 15 seconds for the screen to finish, then expect the toast "评论成功！".

The server-side checks pin down the content. The result intent carries "pid". I look that post up in TestHost.server().state.posts and check three things: message[0].val is the typed text, message[1] has t equal to 2 (the image part), and mid is positive, so the post is tied to an organizer. I chose this over checking only screen state because a broken upload or a dropped image could still show a success toast.

Finally I pass the results back up the chain. The second screen's result goes to the compose screen, which should finish. The compose screen's result goes to the organizer page, whose count should come to contain "1" within ten seconds. The new imports are Bitmap, ParamTable with ParamKey, the file stream classes, ArrayList and ShadowDialog. No production code has to change for this test, unless a step turns out not to return its result as expected.